The start time slider misbehaves. By default it does not cover the whole day, and its thumbs snap to positions that fall between the intended time increments rather than exactly on them. Users should be able to pick any start window across the full day, in clean step-sized increments.

`StartTimeSlider` documents its values as minutes of the day. Its default `timeRange`, however, ends at `MINUTES_PER_DAY / SLIDER_STEP_SIZE`, which is a count of slider steps. If the component converts minutes into slider positions, probably by dividing by `SLIDER_STEP_SIZE`, that default selects only a small slice at the start of the day. The fix is to make the default end at `MINUTES_PER_DAY` as a float, so it matches the minute units in the `onChange` contract. I leave the `valueRange` in step units as it is.

The other bug is in `steps`. Compose's `Slider` treats `steps` as the number of discrete points between the two endpoints, not counting them. A range of 0 to N with N steps gives N+1 intervals, so the snapped values are not whole numbers. Using `MINUTES_PER_DAY / SLIDER_STEP_SIZE - 1` makes every snap point an integer step. A test should check that the default covers the full day and that every snapped value maps to a whole multiple of `SLIDER_STEP_SIZE` minutes.